The update prompt's top image gets stretched or resized to fit the dialog's width, so it does not look the way it was designed. It should show at its own size, centred, with some space above it so it does not touch the dialog's top edge. This keeps the update dialog looking right across screen sizes.

Right now `prompt` builds an ImageView from `promptTopResId`, calls `setAdjustViewBounds(true)` on it and hands it to the AlertDialog as the custom title. Adjusting view bounds with the default scale type lets the image scale to the width the dialog gives the title. The picture then grows or shrinks away from its intended size, and nothing separates it from the dialog's top edge. Setting the scale type to CENTER keeps the drawable unscaled and centred in the title area. Because the view no longer needs to resize around a scaled drawable, I can drop adjust-view-bounds. For the gap I add top padding of 20dp, converted with `SizeUtils.dp2px` so it holds across densities. That means importing SizeUtils. The Javadoc should say the image shows at its own size.

One edge case: with CENTER, an image wider than the dialog gets cropped rather than shrunk. That is probably acceptable for a banner sized for this dialog, but it is worth a check. A test could open the prompt and assert that the title ImageView uses ScaleType.CENTER and has a top padding of 20dp in pixels.